WalletExpandedStateHandler still types its coroutine scope as the unclear to.d0_2 and imports its DAO from app.dao. The wallet stores are moving to kotlinx.coroutines.CoroutineScope and the dao package. This class should match them, so callers can pass a standard CoroutineScope and it resolves the relocated WalletItemsConfigDao.

Today WalletExpandedStateHandler keeps a public final scope of type to.d0_2, and its constructor takes that type, alongside a DefaultInterceptor and a WalletItemsConfigDao imported from app.dao. The constructor checks only the interceptor for null through jo.k_2.f and then assigns the fields. Sibling classes such as JalvaLinStore, MedicareCardStore, InternationalCertificateStore and AlertsStateHolder are being moved to kotlinx.coroutines.CoroutineScope. InternationalCertificateStore's DAO import is also moving from app.dao to dao. This handler has to follow the same pattern, or callers passing a CoroutineScope will not compile against it.

I will keep the change small. I change the import to dao.WalletItemsConfigDao and retype both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, written fully qualified like the other stores. I leave the null check, the field order, isExpanded and TAG as they are. The code that builds this handler, probably a DI module or the wallet screen, still needs a look to confirm it passes a CoroutineScope. Anything that reads scope and launches on it also needs checking against the new type. A compile-level test that constructs the handler with a CoroutineScope is enough here.